The debug-logging facade exposes its debug switch under several names (sIsDebug, isDebug, ENABLED), and log calls use a mix of method names. Callers should all use one spelling, so that checks read the same everywhere and the old names can eventually go.

In this component, verifyConfig guards a DebugLog.infoFormat call with DebugLog.sIsDebug. The brightness read also checks DebugLog.sIsDebug before printing the stack trace when Settings.System.getInt throws. Nearby code shows the same switch spelled isDebug and ENABLED. Log calls are mixed too: log, debugWithTag, debugFormat and logError. Some files even import DebugLog from different packages (log, logging, debug). The consistent target is the lowercase enabled flag, so I am moving both checks in this class to DebugLog.enabled and leaving the bodies unchanged.

Behaviour should stay the same only if enabled reflects the same debug state that sIsDebug did. That still needs a look in the DebugLog class, and any remaining sIsDebug readers have to move too before the alias goes away. I could leave a deprecated alias in place, but that would keep the split alive. A test should confirm that verifyConfig still logs only when debugging is enabled.